When Dart code calls `sendDownloadData` on the `fl_update_apk_pl` channel, the Android side never answers. That leaves the Dart Future hanging forever, so callers cannot await the call or tell whether it was accepted. The handler should complete the call with a success reply once it has handled the request, both when it rejects an empty URL and when it starts a download. Unknown methods should still get a not-implemented reply.

In `FlUpdateApkPlPlugin`, the handler for `sendDownloadData` branches: it either reports a problem (the test expects a "下载地址为空" toast for an empty `requestUrl`) or calls `sendRequest(downloadDataEntity)`. Neither path touches `result`. Only the fallback branch calls `result.notImplemented()`. A MethodChannel call that never gets a reply leaves the Dart side waiting. The fix is one `result.success(null)` after the if/else, so both inner paths reply. It goes there rather than inside each branch so the two cannot drift apart. I reply right away instead of waiting for the download to finish, because the download is reported through notifications and the caller only needs to know the request was accepted. Returning an error for the empty URL is the other option, but the existing toast already covers that case for the user.

The test helper `send` currently passes a lambda that counts every reply as `notImplemented`. Once success replies exist, that would miscount. So it needs a real `MethodChannel.Result` object with `success` and `notImplemented` counted separately. I'll widen the import to the `io.flutter.plugin.common` package so `MethodChannel` resolves. The test should pin down two things: the empty-URL call produces exactly one success and still posts no notification, and the `other` call produces exactly one not-implemented.